The photo gallery screen has fallen out of step with the shared code it depends on. The gallery state model, the toolbar close action and the design-system icon button and content-colour APIs have all been reworked, and this screen still uses the old shapes. It needs to work against the new versions and behave as before: open on the requested photo, allow swiping and arrow navigation, and show a caption under the current photo. One behaviour matters to users: a photo whose description is empty must show no caption at all, not an empty expandable text block.

Today the screen reads its data from `state.items`, jumps to `state.index` in a `LaunchedEffect`, and shows `label` as the caption when it is non-null. The toolbar close button comes from `ToolbarConfig.modalCloseAction`. The content colour is `LocalContentColor` from our compose package, and the arrow buttons pass a painter through a parameter named `iconResId`. The shared pieces have moved: the state now exposes `photos` and `startIndex`, and each photo carries a `description`. `modalCloseAction` is a top-level function in the base UI package. The local colour is `LocalRdsContentColor`, and `RdsIconButton` takes a `painter` argument. So the screen has to follow all of these, and I keep its behaviour the same.

For the colour local I import `LocalRdsContentColor` under the alias `LocalContentColor`. The body then keeps reading the same way, with no scattered renames. The downside is that the alias shadows Compose's own `LocalContentColor`, so I need to check that nothing in this file also wants the material one. The `iconResId` name was already misleading, because it was handed a `Painter` and not a resource id. `painter` fixes that, and the call sites still call `painterResource`. The pager effect stays keyed on the start index. It still jumps without animation and only reruns when that value changes, so the user's later swipes are not undone. The comment above it still talks about `state.index`, and I should probably reword it to match.

The caption needs more care. The old `label` was nullable, and null meant no caption. A `description` is probably a non-null string that may be empty, so a plain `?.let` would render `ExpandableText("")`. I add `takeIf { it.isNotEmpty() }`, so an empty description gives no caption. A whitespace-only description would still show, and I leave that alone unless the model says otherwise. `getOrNull(pagerState.currentPage)` stays, which keeps an empty photo list from crashing. Whether `scrollToPage(startIndex)` behaves well with a zero-page pager or an out-of-range start index still needs a look in the state producer.

Other places that build or read this state, such as previews, view models and any other callers of `ToolbarConfig.modalCloseAction` or `iconResId`, probably need the same updates. A UI test should check three things: the pager opens on `startIndex`, a photo with an empty description shows no caption while a non-empty one does, and the left and right arrows are hidden and disabled on the first and last pages.